The three-argument composable lambdas, such as the general-error dialog and button contents, implement the opaque interface d7.f_2 with a method named a. Kotlin callers and Compose expect a standard three-argument function type. Each should be usable as an ordinary function value, with no project-specific interface.

GeneralErrorScreen is a singleton that renders the generalErrorRoute dialog. Today it implements d7.f_2, and its only entry point is a(Object, Object, Object). That method casts the first argument to W1.h and the second to T.q_2, and reads the third as a Number. The interface name and method name are unclear. Anything that wants a plain (A, B, C) -> R has to go through this custom type. I'll switch the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename a to invoke, keeping the body unchanged. I prefer that to adding an adapter around d7.f_2, because an adapter would keep two parallel types.

The same rename must happen in every implementer, including NoInternetScreen, CashDisabledScreen, ChangeLanguageScreen, the button-label classes and the others. Each call site that invokes .a(...) on these objects probably needs to become .invoke(...), and that still needs a look. Once nothing uses d7.f_2, it can likely go. A test should check that GeneralErrorScreen.INSTANCE is a Function3 and that invoke returns Unit.INSTANCE.